The MP3 player screen shows no background picture today: the image view stays blank even though GetRandomImage exists to fill it. The random picture should also come from the category's wp/img asset subfolder rather than wp itself, so that images sit apart from whatever else lives in wp. When that subfolder is empty, the default image should still appear.

In DisplayMp3's setup, the code finds the ImageView R.id.image and attaches a touch listener, but it never sets a bitmap on it, so the screen opens with an empty image. GetRandomImage already lists the asset folder under BaseTools.AssetStoreFolder for the current parentName. It picks one file with Random.nextInt and decodes it through Tools.decodeFile at screenWidth. When nothing is listed it falls back to default.jpg in AssetDrawableFolder, and it returns null on failure. Right now it reads straight from "/wp". I want the images in "/wp/img", so I change both the list path and the open path, and I update the Javadoc to match.

The fix is to call imgRand.setImageBitmap(GetRandomImage()) right after the lookup. I'm not adding a separate loader. A null return from decodeFile or from the catch just leaves the view empty, which setImageBitmap accepts. The paths still need a look: every category's assets probably have to move into wp/img, or they will fall back to the default. It's also worth checking whether screenWidth is set before this call. A test should confirm that a file under wp/img ends up on the view and that an empty folder shows default.jpg.